The modal screens, including WaitScreen, switch on bare integers for event types: 9 for key down, 3 for tick, 1 for paint, and 15 for close-modal with a priority of 15. Nobody reading the code can tell what these numbers mean, and the doc comments repeat them. I want each one replaced by the framework's named event and priority constants, with behaviour left exactly as it is.

Today WaitScreen.handleEvent works on the raw ids. On 9 it sets cancelled and calls stop(). On 3 it adds 50 ms to elapsed, wraps to 0 once elapsed + 50 reaches 2000, and invalidates the screen. On 1 it draws the clamped frame. stop() clears animating and posts event 15 with -1, -1, null and a final 15. My plan is to bring in com.lantevio.sajelet.Sajelet and use Sajelet.KEYDOWN, TICK, PAINT, CLOSEMODAL and HIGH_PRIORITY instead. I will not put private constants in each screen, because that would copy the mapping across every Modal and could drift from the framework. The doc comment has to change along with the code so it names the events and not the numbers. I will also drop the redundant (Object) cast on null.

The case labels must be compile-time constants, so I need to confirm that the Sajelet fields are static final ints. I also need to check that their values really are 9, 3, 1 and 15, and that HIGH_PRIORITY is 15. If any value differs, event dispatch or priority changes without any visible sign. ScrollableForm, MenuScreen and DialogMenu need the same treatment. A test should send KEYDOWN, TICK and PAINT to the screen and check that cancellation, elapsed wrapping and repaints work as before. It should also check that stop() posts CLOSEMODAL at high priority.